In the beginner guide list, tapping like on a tutorial does not change what is shown. The item's like count and liked state are fixed once parsed, so the screen cannot reflect a like or unlike. Users should see the heart and the count update right away.

BeginnerGuideItem is a Gson data class whose likeCount and isLiked are both val. After a like or unlike request, the adapter probably has no way to flip the state on the existing item without copying it and swapping it into the list. Making both fields mutable lets the click handler change the item in place and refresh that one row. I rename the stored field from isLiked to liked because a Kotlin var named isLiked produces a getter and setter pair that reads awkwardly and may clash with JVM naming. I keep a read-only isLiked property that returns liked, so code that reads isLiked still compiles. The @SerializedName("is_liked") mapping does not change, so parsing stays the same.

The toggling code still needs work elsewhere. It should set liked to 0 or 1 and raise or lower likeCount without letting it drop below 0. Tests should check that JSON with is_liked still fills liked and isLiked, and that one toggle and its reverse bring the count back to its start.